The request classes take their URL path templates from a hand-maintained key holder, StringKeys, nested under NetworkResources and sometimes ResourceIds. These keys can drift from the module's actual string resources. The playback window video request should read its path template from the module's generated string resources, like the other requests.

PlaybackWindowVideoRequest.buildUrl appends to baseUrlV6 a template looked up through appContext.getString(StringKeys.playbackWindowPath). It formats that template with Locale.ENGLISH, filling parentProductId, quality and transactionType in that order. The key comes from NetworkResources.StringKeys rather than the Android-generated R class. I am moving every request in the module onto com.obratia.networking.R, and this one has to follow. The resource name also differs from the old key. The R entry is playbackWindowVideoPath, not playbackWindowPath, so this is not only an import swap. I need to confirm that a string resource by that name exists and holds the same three-placeholder template.

The format call, the locale and the argument order stay as they are. Only the resource reference changes. Once no request references StringKeys, the wrapper can probably be deleted, but first I have to check for other users. A test should build the URL for known parentProductId, quality and transactionType values and check the full expected path, so that a wrong or missing resource is caught.